The HOS driver-options fragment still gets its button configuration through the older getHosButtonConfig route and looks items up with findByTag. The HOS fragments are moving to the account-property configured-buttons API, so this fragment must follow, or it breaks or drifts from the dashboard.

Right now HosDriverOptionFragment builds hosConfiguredButtons in onCreateView from getHosButtonConfig().forOrientation(...), using the orientation of the current configuration. In onClick it reads the view's tag and looks it up in getDriverOptions().findByTag. A null or untyped item falls back to super.onClick. The dashboard integration fragment is being switched to getAccountPropertyUtil().getConfiguredButtons(orientation) with getMainDashboardButtons().getItem(tag). I'm moving this fragment the same way so both HOS screens read one source. Here that means getConfiguredButtons for the same orientation and getDriverOptionButtons().getItem(tag).

I'm keeping the lookup on the driver-option list, not the dashboard list, since the tags here must match that list. The null/untyped fallback to super.onClick and the fact that onClick depends on onCreateView having run both stay as they are. I still need to check whether getHosButtonConfig has other callers before touching it. A test should check that a tag from the driver-option list resolves to its typed item, and that an unknown tag reaches the base handler, in each orientation.